Right now the host-driven flow tests rely on two helpers. Each test extends one base class and also calls static helpers such as idleUntil, returnResult and next through HostSupport. That means two imports per file and qualified calls all over. The goal is one shared test support class that flow tests extend and whose helpers they call directly, which makes the tests shorter and easier to keep consistent.

Today PortInFlowTest extends FlowTestBase and still qualifies calls as HostSupport.idleUntil and HostSupport.returnResult. SIMReplacementFlowTest, OkuRegistrationTest, OfflineQueueTest and SimRegistrationTest follow the same pattern, with HostSupport.next added in some. Each of these files imports both classes. Because the helpers sit in one place and the base class in another, every test carries that split. I want HostSupport to be the single base. Then PortInFlowTest extends HostSupport, drops the FlowTestBase import, and calls idleUntil and returnResult unqualified. The inherited fields it uses, permission and backend, and the helpers scan, barcode and text, now have to come from HostSupport. I still need to check that HostSupport declares them, or takes over what FlowTestBase did, before FlowTestBase can go.

Keeping two classes with static imports would also cut the qualifiers. But it would leave the split in place, so folding everything into one base is cleaner. The other flow tests change the same way. I'll also take the chance to shorten SimRegistrationTest's setup through a shared scanning helper. Test behaviour should not change. twoRowPortInReachesBackendAndHostGetsZero still checks result code 0, a non-null OBJECT_RETURN and exactly one "simPort" record, and all of these tests should keep passing unchanged.